Looking up or registering an image's MediaStore entry by file path leaves the query cursor open on every call. Repeated calls leak cursors, which can exhaust resources and trigger warnings about unclosed cursors. The cursor should be released before the method returns, on every path.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an "_id" whose "_data" matches the file's absolute path. If the cursor has a first row, it builds the uri from that id. Otherwise, when the file exists, it inserts a new row and uses the returned uri. It can also return null. Nothing ever closes the cursor, and the comment above the query admits this, so each call leaks one cursor.

I'll close it once, after the if/else and before the return, guarded by a null check. The query can return null, and there is also the case of a non-null but empty cursor that falls into the insert branch. Closing it inside each branch would duplicate code and miss the case where neither branch runs. A try/finally would be sturdier if getInt or the insert throws, but a single trailing close covers the normal paths with minimal change. I'll also update the comment to say the cursor is closed. A test should check that the cursor is closed in the found, inserted and no-match cases, and that the returned uri is unchanged.